Tapping a call-to-action on the home screen, such as "Find a dentist", should send an analytics event to the configured Piwik/Matomo server. Today there is no end-to-end check that such a tap produces a tracked hit carrying the right category, action and name, plus the member's customer dimension and user id. Without it, analytics for benefit usage could silently stop working.

The existing HomeTest covers navigation behaviour, for example that a "chatbot_session_expired" URL in the chat client leads to LoginActivity. Nothing confirms that benefit calls-to-action reach analytics. I want a test that finds the "Find a dentist" view with AppTestSupport.viewWithText, clicks it, and then polls the URL in R.string.piwik_url until the recorded body contains e_c "My Benefits", e_a "benefit_provider" and e_n "Benefit_Use_provider_Dental". It should also check that dimension4 is "100231" and uid is "anna.berg@example.com", so that identity attribution is pinned down as well as the event itself.

Tracking sends hits asynchronously, so I poll with waitFor rather than reading once. The last body read is kept in a one-element array so the identity assertions run against the same payload that matched. A small read helper turns IOException into AssertionError, so failures show up plainly inside the lambda. This probably needs a test-side recorder behind piwik_url, and the tracker has to actually fire on the click. Both of those still need checking in the other files.